The number-key touch listener in NumKeyHolder sets the key background with hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. Pressed and released keys should keep showing the correct drawables. The code should also say which drawable it means.

Today NumKeyHolder's onTouch sends keyDown on ACTION_DOWN and plays KeyFeedback. It also sets the background to the literal 2131099791. On ACTION_UP it sends keyUp and sets 2131099790. These numbers are generated values, valid only for one particular build of the R class. Any added or reordered drawable can shift them, and the key then shows the wrong image or throws a resource-not-found error. I can't tell from the literals which drawables they are meant to be. Going by the matching holders, they are probably key_bg_p for pressed and key_bg for released. That pairing needs a check against the current R mapping before I rely on it.

The fix is to import the app's R and use R.drawable.key_bg_p and R.drawable.key_bg. This is better than defining local constants, which would only move the same fragile numbers somewhere else. The same literals appear in OtherKeyHolder and RemoteKeyHolder, including the pad and round variants, so those get the same treatment. The event handling and the false return value stay as they are. A test should press and release a number key and confirm the pressed and normal drawables appear.